Controls that hold other controls, such as the tab control and its panes or a supercontrol, do not work on top of the base control today. Child views do not land at their positions and sizes inside the pane or supercontrol. Code generated for these containers and their children calls members that the base control lacks. Properties that only some controls have, such as OptionCompacte, LargeurElément, NombreColonne, ImageEtat or DéfilementAuDoigt, need to raise a clear "not available" error on other controls. Tabs need to show their children correctly and keep following moves and resizes.

Right now, when a control's position or size changes, the base control only calls requestLayout on its container view. That works when a custom parent works out the placement from the control itself. It does nothing for a view that sits in a plain container view, such as a tab pane or a supercontrol's content. That container has no idea where the child belongs, so children of a pane pile up at the origin or take whatever size the parent gives them. The fix is to give the view its place in its own layout parameters. I will use a ChampLayoutParams carrying width, height, x and y, all converted to pixels with DisplayUtils.toPx and getDisplayUnit(). I will do this once after the initial state and visibility are applied, and again every time the position or size setters accept a change.

I could let each container walk its children at layout time and read their fields. But that spreads the unit conversion across every container, and the window's existing placement would stop being the single source. Putting the parameters on the view keeps one code path in Champ, in majLayoutParams, used by init and both setters. There are two edge cases. First, a view that has no container view does nothing. Second, a view that already holds layout parameters of another kind, for example one set by whoever attaches it to an activity, must keep them. Overwriting those would break the hosting layout, so in that case I only call requestLayout as before.

The containers share a set of members with their children, and the generated code calls them on every control. So the base class needs harmless defaults: the min and max width and height getters, setValeurInitiale taking an int, appliquerAncrage, sourceToScreen, majOrdreNavigation and activerEcouteurModification as no-ops, and isOnglet and isSauverValeurEnFinEditionZR returning false. The container manager forwards init, anchoring, RAZ, plane and screen/source calls to its children through these members, so they must exist on every Champ.

Some properties belong to only a few controls: compact option, element width and height, width and height margins, and column count. For those I want one helper that raises the WLanguage error "Propriété <…> non disponible sur un champ de type …" through WDErreurManager, using the type name. getNombreColonne returns WDEntier4 rather than WDObjet, so it raises the error and then returns null itself. ImageEtat and DéfilementAuDoigt follow the existing erreurNonSupporte path, so their wording stays consistent with the other unsupported properties.

Touch handling also needs a hook. Champ becomes a View.OnTouchListener whose default onTouch returns false, so touches still reach the views unless a subclass claims them. activerEcouteurTouch registers the control on its main view; it keeps the instanceof check, which now always holds. creerPolice_GEN is used to build the tab's active and inactive pane styles, so it needs to return the concrete StaticFont that FontFactory gives back instead of the wider FontDescriptor. Every caller that stores the result still needs a look to confirm it accepts the narrower type.

A test should build a tab with two panes, each with a child at a known position and size, then display it and let the looper run. It should check that each child's view ends up at the pixel offsets and size it was given, and that moving or resizing a child updates its layout parameters. It should also check that the tab's own container view, attached with plain ViewGroup.LayoutParams, keeps them. Reading an unsupported property such as NombreColonne on an ordinary control should raise the WLanguage error.